Several dialogs size and position their windows by reading the window attributes into a plain ViewGroup.LayoutParams. They then cast back to WindowManager.LayoutParams to set gravity and to apply the attributes. The casts are noisy and repeated. The wanted outcome is that this same window setup reads cleanly, with no casting and no change in behaviour.

In WhiteAppDialog2, when getWindow() is non-null, the code stores getWindow().getAttributes() in a ViewGroup.LayoutParams. It sets width to the screen width and height to MATCH_PARENT. It then casts to WindowManager.LayoutParams twice, once to set gravity to BOTTOM and once to pass the object to setAttributes. getAttributes() already returns a WindowManager.LayoutParams, so declaring the local with that type removes both casts. Width and height stay as they are, because WindowManager.LayoutParams extends ViewGroup.LayoutParams. ViewGroup is probably still needed here for the MATCH_PARENT constant, so the import stays. I could also keep the broad type and cast once. That still hides the real type and leaves the same awkwardness.

The same pattern appears in FocusTagDialog2, MonthCalendarDialog, InfoDialog, MusicBellDialog and AutoDismissDialog, so I fix them together. In those files I drop the ViewGroup import where it becomes unused. In MonthCalendarDialog I also trim the comment that explains the cast. Nothing changes at runtime. Any check would only confirm that each dialog keeps the same width, the same height where one is set, and the same bottom gravity where one is set.